The method our XML writers use to emit a string-valued attribute carries a trailing "2" in its name. Nothing about it explains the suffix. It reads like a leftover variant rather than the primary call, and every namespace declaration, `r:id`, `w:name` and boolean attribute across the Word export code goes through it. The attribute-writing call should have a plain, self-explanatory name and be used consistently everywhere, so new code doesn't guess between variants. The generated XML must stay exactly as it is today: same attributes, same values, same order.

Today every attribute write in the Word export path funnels through `writeAttribute2(String, String)`. In this `XmlWriter` subclass of `WordXmlWriter` that covers several areas:
- the namespace declarations on the document root, the extended and custom properties roots, and the other part roots;
- the `mc:Ignorable` list;
- the boolean overrides, where `writeBooleanAttribute` writes "1" or "0" and `writeTrueAttribute` writes "1" only when true;
- `w:original` on numbering revisions;
- `r:id` in `writeRelationshipId`.

The base class routes its typed helpers through the same method: int, raw int, long, double, binary, class id, the on/off booleans, and `writeAttributeIfNotEmpty`. It is also called directly from several other places: the font table writer, the bookmark, control and header/footer code in the export visitor, the `lvlText` and customizations writers, and the app properties builder. It is unclear why the name carries the suffix. Whatever the reason, it makes the core primitive look secondary.

The need is purely one of naming, so I want a mechanical rename to the plain name at every call site, with no behaviour change. I considered adding a plainly named wrapper that delegates to the suffixed method and leaving callers alone. That keeps two names for one operation, which is exactly the confusion I am trying to remove. So every caller moves over, including the other files that call it on their writer instances.

Before renaming, I need to check whether a method with the plain name and a compatible signature already exists on `WordXmlWriter` or anything above it. If one does, the rename either collides or silently shifts overload resolution.

The font table calls deserve a specific look. They pass `SdtLockMode.readIntField(signature, offset)` for the `usb0` through `csb1` fields. I need to confirm what that returns, so that the call still binds to the string-valued method rather than to some numeric overload that would format differently. The same care applies wherever an argument's static type is not obviously `String`, such as the cast `(String) (options.name)` in the `docPr` writer. That cast already forces the string form.

Subclasses matter too. If anything overrides the suffixed method, the override has to be renamed with it, or the override silently stops applying. The overrides visible in this class, `writeBooleanAttribute` and `writeTrueAttribute`, only call through and don't redefine the primitive. Further files beyond the ones I am editing probably also call the old name. A full project search is needed so nothing is left referencing a method that no longer exists. The compiler will flag any stragglers.

Ordering and conditions must come through untouched. Examples:
- On the document root, `wpc` plus the chart and `mc` namespaces are written when `isTransitional()`, and `ve` otherwise.
- `wp14` is written only when transitional.
- `w16cid`/`w16se` are written for `wordVersion >= 16`, and `w16`/`w16cex` for `>= 17`.
- The properties roots choose the purl.oclc.org URIs when `isStrict()` and the 2006 schemas.openxmlformats.org URIs otherwise.

A rename can't change any of this as long as I don't reorder the calls, and I won't.

For tests, I want the serialized output to stay byte-identical for representative documents. Specifically:
- the root element's namespace declarations and their order for transitional and strict saves;
- the `mc:Ignorable` value, which the method's own comment states is "w14 w15" for wordVersion 15 with `needWp14` false, along with the `wp14`, `w16se w16cid` and `w16 w16cex` extensions at higher versions;
- the strict versus transitional extended properties namespaces;
- the font signature attributes;
- boolean attributes rendered as "1"/"0", or as on/off and true/false where the base class is used.

Existing round-trip and golden-output tests should pass unchanged. That alone is strong evidence the rename is behaviour-neutral.